Presenters signal the start and end of a request to their views under several different names. FamilySchoolEducationPresenter and other presenters call showProgress/hideProgress, while the login flow calls showLoginProgress/hideLoginProgress. A single view or test double cannot serve every presenter with one pair of loading callbacks. Every presenter should report request start and end through the same loading pair, showLoading and hideLoading, so that views and tests can handle loading state the same way everywhere.

In FamilySchoolEducationPresenter there are four request methods. Each passes a callback whose _onStarted calls mView.showProgress() and whose _onEnd calls mView.hideProgress(), and each call sits behind an mView != null check. Other presenters use the same pair, but LoginPresenter uses showLoginProgress/hideLoginProgress. The loading signal therefore goes by different names depending on which presenter is running. That is why a shared test view, which implements GenericContract.GenericView and RefreshContract.RefreshView and records "loading" and "done", cannot sit under all of them.

I am renaming the calls to showLoading and hideLoading everywhere, not adding adapters or extra overloads on the views. Only a single pair should exist. The rest of each callback stays as it is, including the null checks on mView in this file. FeaturePresenter has no such checks, and its comment says the view must stay attached until the request ends, so I leave that as it is too.

Other files have to move with this file. The view contracts need the renamed methods, and every implementing activity or fragment needs them as well, which I still need to go through. The presenters also must compile against services that now use get… method names. The test should pin the order of events. Login with an empty account or password should record the error message and then "done", and no request should reach the server. A successful request should produce "loading" before "done".